Several test classes count the downloads the app hands to the system download manager, and each one writes out the same lookup itself: it fetches the download service, casts it, and takes its Robolectric shadow. The web bridge test is one of them. That repetition makes these tests noisy and easy to get out of step. Each test should ask the shared test base for the download count in a single readable call.

In the web bridge test, onlyTheAppsOwnPagesDownloadAnApp mounts the SD card and builds a ShadowDownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE). It calls downloadApk from a foreign page and asserts 0 requests, then calls it from the server's own h5 page and asserts 1. The same boilerplate sits in ParentsSchoolTest, DuduMathTest and SettingTest. Every test already extends AppTestCase, directly or, for SettingTest, through MeJobCase. So the natural home is a protected helper on AppTestCase that returns the shadow's getRequestCount(). I'll call it downloadRequests().

Keeping a local shadow variable and only hoisting the lookup would still leave the shadow type in every test. Returning a plain int keeps the assertions readable. The helper looks the service up on each call. The current code takes the shadow once before the first download and reads it twice, so I should still confirm that the count still runs across both calls within a test, which it should if the service instance stays the same for the test. Once the helper exists, this file no longer needs the DownloadManager, Context and ShadowDownloadManager imports. The 0 and 1 assertions keep their meaning: only the app's own pages may start a download.